The request class keeps its endpoint in a field and constructor parameter called `url`, but callers pass a short interface name such as "update", not a full address. Every request then runs that value through `buildUrl` to get the real URL. The name misleads readers. The field should be named after what it holds, the interface method, and the log output should stay clear.

Right now `HttpRequest` takes `(String url, Map<String, String> params)`, stores `url`, and signs the params. Every place that needs an address calls `buildUrl(url, params, …)`: the GET path with `true`, the POST path with `false`, and both loggers. The network log already prints the value under the label "method:" and the built result under "url:". So the code already treats this string as an interface name and not an address, and only the identifier disagrees. Callers like `UpgradeApi` pass bare names such as "update". One option is to keep the field name and add a comment, but the constructor parameter is what callers read, so a comment would not reach them. I'd rather rename the field and parameter to `method`, change the comment 请求地址 to 接口名, and match the existing log label.

This is a pure rename. The constructor signature keeps the same types, so callers compile unchanged. `buildUrl` still receives the same value with the same boolean flags, and signing still happens in the constructor. No behaviour should change. A test should check that GET and POST requests still build the same URLs as before and that the log lines print the same text. Alongside this I'm tidying nearby callers, such as giving the `UpgradeApi` request its generic type.